The network callbacks in MainFragment handle failures poorly. When a request fails, the user sees nothing. When a callback arrives after the fragment has detached, it can crash. Non-successful responses are never closed. The "don't show again" choice in the dialog is also never saved, so the dialog keeps coming back. Failures should show a visible message, late callbacks should do nothing harmlessly, and the read flag should persist.

Right now `onFailure` in MainFragment only logs the exception, so a dropped connection leaves the screen silently unchanged. Both `onResponse` branches call `getActivity().runOnUiThread(...)` with no null check. OkHttp delivers callbacks on a background thread, so the fragment may already be detached when they arrive, and `getActivity()` then returns null and the call throws. In the non-2xx branches the response is never closed, which probably leaks the connection. Separately, the dialog click handler calls `sp.edit().putInt("isRead", 1)` but never commits it, so the flag is never written.

I'll post a "请求失败" toast from `onFailure` through the activity's UI thread. Every `runOnUiThread` call gets an early return when `getActivity()` is null. The error branches close the response before anything else. The dialog gets `.apply()`, which writes asynchronously and is fine for a flag. A per-callback null guard is simpler than tracking lifecycle or cancelling calls, and it matches how the sibling fragments are being fixed. A test should check that a detached fragment receiving success, error or failure callbacks does not crash, and that "isRead" reads 1 after the dialog is dismissed.